The joined-users avatar list misbehaves. Passing the adapter the same list it already holds empties it. A recycled row bound to a null user, or to a user without a head picture, keeps showing the previous person's avatar and reference. Each row should show only its current user.

Right now `setUsers` clears `this.users` whenever it is non-null. If a caller hands back the very same list instance, the clear wipes the incoming data too, because they are one object. That leaves the adapter empty. I only want to skip the clear when the new list is the identical instance. Clearing a different old list can stay as it is, though whether clearing a caller's list at all is wise still needs a look. An equality check would be wrong here, because only reference identity causes the self-wipe.

In the holder's `bind`, the early return for a null user or an empty `getHeadPic()` comes before `this.user` is assigned. A recycled holder therefore keeps the old user and the old image. I'll assign `this.user` first, then clear the avatar with `setImageDrawable(null)` before returning, so nothing stale remains. Whether an in-flight `ImageLoader.loadPlain` request can still land afterwards probably needs a check. Tests should cover passing the same list twice and keeping its items, and rebinding a holder with a null or picture-less user, which should leave no drawable and `user` pointing at the new value.